Loader ids in our fragments are hard-coded magic numbers such as 25, 13, 39, 42 and 41. Each fragment must use the same number when it starts a loader and again when it restarts it after a save. With bare literals, nothing ties those call sites together, and it is hard to see which ids are already taken across the app. Loader ids should come from one shared, named place so they stay consistent and readable.

In ProfileEditFragment, onActivityCreated calls restartLoader with the literal 25, and userSaved calls it again with 25 once the save callback arrives, guarded by isAdded() and the activity not finishing. The comment already warns that the two ids must match or a second loader gets created instead of refreshing the first. Nothing enforces that match. Other fragments have the same pattern: the profile screens use 13, and the village review screen uses 39 and 42 and branches on them in onCreateLoader and onLoadFinished. The fix is to give each id a name in CommonUtilities and refer to it everywhere. Here that name is LOAD_PROFILE_FOR_EDIT, used at both call sites, and I update the comment to name the constant.

I'm choosing shared constants over per-class private fields so every id in the app is listed in one place and collisions are easy to spot. FriendDetailFragment and ProfileFragment both use 13, so they share LOAD_PROFILE. The values must stay the same as the current literals, or at least be unique within each fragment's LoaderManager, so behaviour does not change. I still need to check what value CommonUtilities assigns to LOAD_PROFILE_FOR_EDIT. No logic changes here. A useful check is that a save still refreshes the existing loader rather than creating a second one.